In VideoRecordActivity, the keyword-matching helpers and the video-to-audio extraction method are cluttered with needless temporaries and confusing names. containsAllKeywords and containsAnyKeyword store the split array and each match result in throwaway locals. In convertVideoToWav the MP4 objects are called videoMaker, audioMaker and audioTracker even though they are a movie and a track. I want these rewritten to read plainly, with names that say what the objects are. Behaviour must not change at all, including the documented quirks around spaces and empty entries.

containsAllKeywords splits the keywords on commas into a local array. It then loops, storing content.contains(key) in a boolean and returning false when that boolean is false. containsAnyKeyword does the mirror image: it stores the result of !key.isEmpty() && content.contains(key) in a boolean and returns true when it holds. In both methods the array variable and the boolean only add noise. I'll iterate directly over keywords.split(",") and put the condition in the if itself. This keeps the semantics exactly. The empty-entry rules described in the doc comments still hold: an empty key always matches in the "all" check and is skipped in the "any" check. Whitespace after a comma still becomes part of the key. I'm deliberately not trimming or filtering here, because that would change behaviour the comments document.

In convertVideoToWav, the MovieCreator result is a Movie, yet it is named videoMaker, and the selected track is named audioTracker. I'll rename these to videoMovie, audioMovie and audioTrack. The logic stays as it is: the "soun" handler check, the last-wins selection, the IOException when no sound track is found, the DefaultMp4Builder build and the write through the FileOutputStream channel. The existing comment about the stream not being closed on a throw stays accurate. Fixing that is a separate concern from this cleanup.

Everything touched is a local variable, so nothing else in the project needs updating. Tests should pin the keyword semantics. containsAllKeywords should return true for an empty keywords string, false when any key is missing, and should treat "a, b" as needing " b". containsAnyKeyword should return false for "" and ",,", and true when any non-empty key is present.